Several activities, among them the order comment screen and the goods-control, store-info and coupon detail screens, point at views through a hard-coded, fully qualified `com.wyeth.nestlehealth.R`. The same files already use the plain `R` elsewhere. This ties the screens to one package name and is inconsistent. Every view lookup and click-id check should resolve through the same plain `R` as the rest of each file. Behaviour must not change.

Right now `OrderCommentActivity` mixes two ways of naming resources. The adapter's `bindViewHolder` looks up `iv_image` and `iv_close` through `com.wyeth.nestlehealth.R`, and so does the `tv_titleBar_right` branch in `onClick`. But `findViewById<EditText>(R.id.edit_message)` in the same branch already uses the plain `R`. The same pattern repeats in `GoodsControlDetailActivity`, `CreateStoreInfoActivity` and `CouponDetailActivity`, where the adapters use plain `R.layout` and the holder lookups use the qualified form. Hard-coding the package ties these files to one R class. If the app namespace changes or these screens are built in another module, the qualified references break or point at the wrong class, while the plain ones follow whatever `R` the file resolves. So I'll make all of them the plain `R` rather than qualifying everything, because that's the form the files already rely on.

This is a name-only change, so I need to confirm that `iv_image`, `iv_close`, `tv_titleBar_right`, `tv_submit`, `tv_confirm`, `tv_name` and the other ids are reachable through the `R` each file resolves to. That probably means the layouts live in resources that `R` covers. If R classes are non-transitive, an id that only exists in another module would stop compiling. I also need to check the files that aren't in this set for the same qualified pattern. To test it, build the project and check on a device that the photo-grid add, preview and remove taps, the title-bar submit in `onClick`, and the status labels and colours in the goods list still behave as before.